The personal adhkar repository can save an entry, but it cannot load a single saved entry by its id. Callers such as scheduling or editing code need the stored entry, or to learn that it no longer exists, so they can act on current data.

MyAdhkarRepository has one write path now. It stamps updatedAt, then runs MyAdhkarInsertCallable through CoroutinesRoom.execute inside a transaction. It has no way to read one row back. I want a suspend read by id that returns MyAdhkar or null when no row matches.

I'll follow the pattern the repository already uses instead of going through a separate DAO method. That means acquiring a RoomSQLiteQuery for "SELECT * FROM my_adhkars WHERE id = ?" with one bound argument and binding the Long with bindLong. It then goes to MyAdhkarQueryCallable with a selector of 1, which I take to be the single-row variant, though that still needs a look. It runs outside a transaction, because it is a plain read, and passes a createCancellationSignal so that cancelling the coroutine stops the query. The prayer-time repository does the same.

The cast to MyAdhkar? relies on the callable returning null for a missing id and releasing the query. A test should check that a real id returns the row and an unknown id returns null.